The provider factories check their module return values through a helper called `a75.e`. That name says nothing about what it does, so anyone reading or debugging these factories has to look it up. The check should be renamed to something clear at every call site, with behavior unchanged.

Every provider factory except `ModuleProvidesFactory3.proxyProvide`, including `TrainingPlanFactoryFactory.provide`, follows one pattern. It asks the module for an instance, passes it to `a75.e`, then returns it. The call exists to reject a null return from a provides method, but the name `a75.e` hides that. The fix I want is a descriptive name, not a new check. So I'll point each call site, and the import, at `Preconditions2.checkNonNullProvidesReturn`, which states the purpose directly. The behavior should stay identical. I'd rather do this than add comments or inline null checks in each factory, because one named helper keeps the check in a single place.

This rename touches many factories, so every import of `rosetta.a75` and every `a75.e` call has to move together, or the build breaks. The helper's own declaration changes too. Whether anything else still uses `a75` needs a look. A test should confirm that a null from a module method still fails and that a non-null value passes through unchanged.